Cover images on the book list detail page no longer get their load callback. The page checks the built controller against a pipeline controller type that no longer matches what is produced. The listener never attaches, so post-load styling silently never runs. It should work again.

Right now the activity builds a Drawee controller with auto-play animations and tap-to-retry disabled. Then it attaches an ImageLoadListener only if the controller is an instance of the old drawee.PipelineDraweeController. The project's controller now lives under com.u17.commonui.drawee as U17DraweeController, so that instanceof check probably fails. When it fails, the image still displays, but onImageLoaded never fires. The description activity has the same pattern and documents exactly this silent failure.

The fix is to import U17DraweeController and use it for the type check, the cast and the listener's inner ImageLoadListener type. The local variable name can stay as it is. I could drop the instanceof guard, but it protects against other controller kinds, so I'm keeping it. Other callers of the old class need the same switch, and I still need to confirm the builder really yields U17DraweeController. A test should assert that onImageLoaded fires after a cover loads.